The avatar loader talks to the image library through oddly named types and methods whose meaning is unclear. Nobody can tell from reading it which placeholder, error image or crop is applied, or which load overload runs. It should call Glide's ordinary public API directly, like the other image loaders being moved the same way, so the code is readable and tracks the real library. Behaviour must stay the same. The drawer avatar and the default-error avatar keep their current placeholders and error images. The circular crop stays exactly where it is applied today.

Today both entry points build an options object of a type named SizeSwahiliIncorrect_2 and chain up to three calls on it: CvPartnerAttachment, LhForwardSedentary and LinesNotifyPerformed. They then start a request with com.bumptech.glide.IoEnabledExposures_2.LightBetterReferences on the application context. The default path feeds a resource id through SlashTextureCombining, and the URL path feeds a string through ThemeGatewayGaussian. Both then attach the options with KiloTaggingCoalescing and target the view with PacedPixelsResponder. The names are unclear. The comments even mention LinesNotifyPerformed as if it were a known operation. Anyone maintaining this has to guess what it does.

From how the chains are used, the mapping is clear. The first two option calls take a drawable resource, so they are the placeholder and the error image. The argument-less one is the circular crop. The two load calls are the int and String overloads of load, the apply step attaches the options, and the final call is into. I write it with Glide.with, load, apply(RequestOptions) and into, using placeholder, error and circleCrop. I keep the import of Glide and RequestOptions at the top rather than fully qualifying the entry point as the current code does. This matches how the sibling loaders, such as the flag loader, are being written.

I keep the branching exactly as it is, because only the spelling should change. In the default path, isDraw true gives ic_avatar_drawer for both placeholder and error, plus circleCrop. False gives ic_avatar_error for both and no crop. In the URL path, both resources are picked by isDraw and circleCrop is always applied. An empty URL, per TextUtils.isEmpty, still falls through to the default-avatar path. The ternaries on isDraw are untouched, so the note about unboxing a null Boolean still describes the code accurately. I only rename LinesNotifyPerformed to circleCrop in the two comments.

Other loaders use the same unclear wrappers, and they are moving to Glide at the same time. That includes the module-level entry point in the image package. Any remaining caller of those wrapper types probably still needs a look so nothing keeps importing the old names once they are gone. The context passed to Glide.with stays the application context, as it is today.

A test should pin the options chosen per branch. On the default path with isDraw true, the placeholder and error are ic_avatar_drawer and a circle-crop transform is present. With isDraw false, they are ic_avatar_error and there is no transform. On the URL path, both resources follow isDraw and the crop is present for both values. A null or empty URL should route to the default path.